Several of the Robolectric job tests (messages, home, mine, search) each carry a private helper that calls a server function through the app's network path to set up data as another user's phone would. The copies have drifted: some return the raw Result, the messages one returns parsed JSON, and they handle failures slightly differently. The sign-up helper repeats the same callback-and-wait logic inline. I want one shared way for tests to make these calls, failing the test on a server error, so setup code reads the same everywhere and fixes land in one place.

Right now each test class wraps HttpUtil.executeBody with its own OnResultListener, waits with AppTestSupport.waitFor, and throws AssertionError if the answer isn't a Result. MessageJobsTest's version goes further: it unwraps the Result into a fastjson JSONObject via getData, returning null when getContent is null. HomeJobsTest keeps separate out and fail slots. MineJobsTest takes Object varargs and casts keys to String. signUpAndLogIn in AppTestSupport builds its own listener that records "ok" or the message, and until RegisterUser it never checks whether a call failed at all.

I'll put a public static call in AppTestSupport that returns the Result, overloaded for varargs key/value pairs and for a ready-made Map, and have each test import it statically in place of its private copy. Returning Result rather than JSONObject fits most callers; in MessageJobsTest the one site that needs BlogId calls getData(JSONObject.class) itself. I'm not keeping the null-content special case there, since that caller expects a BlogId anyway. Using Object varargs, as Mine did, lets the String-only callers keep working unchanged. signUpAndLogIn switches to the Map overload for GetCheckCode and RegisterUser, so a failing GetCheckCode now fails the test right away rather than going on.

One edge case: onFailure may hand back a null message, and the old listeners stored it directly, leaving the slot null so waitFor would keep waiting for nothing. Wrapping it in String.valueOf makes sure a failure always ends the wait and gets reported as an assertion naming the function. Once the helpers are gone, the imports that only they used (Result, OnResultListener, HttpUtil, HashMap, Map) should come out of each test class.

As for coverage, the existing job tests already exercise this path. They should still pass unchanged, with a server-side error surfacing as an AssertionError that carries the function name. The BlogId lookup in MessageJobsTest should still produce a usable id for the later vote and discuss calls.